The project is moving away from the old "QCP_" naming prefix, and the shared constants holder and the database adapter classes are being renamed to prefix-free names. The zakat add/edit screen still refers to both by their old prefixed names. Once the classes move, this screen will no longer build. It needs to use the new names while keeping its behaviour exactly the same: lazily opening the shared adapter, loading a zakat entry by id, and inserting and updating rows. That lets the rename land across the whole app in one consistent step.

Today the zakat screen imports QCP_Constant_Data from the Coustom_Componant package and QCP_DBAdapter from the database package. In onCreate it checks whether the static QCP_Constant_Data.dbAdapter is still null. If it is, it creates a QCP_DBAdapter with the activity as context and opens it. Later calls reuse that open adapter. The same static field is used in three other places: get_zakat_data runs execQuery for one zakat_id, the update path calls updateTableData on the "zakat" table with a bound zakat_id argument, and the save path calls insertTableData with the computed zakat_amount and total_assets.

The need comes from the rename. The constants holder becomes ConstantData and the adapter becomes DBAdapter, each keeping its package. Other screens, such as the tasbeeh counter and tasbeeh add screens, are switching to the same names, so this file has to follow or it stops compiling. I am keeping this a pure rename. I won't add a local adapter field or restructure the null check, even though the repeated "open if null" block in every activity suggests a shared helper. Pulling that out would change when and where the adapter gets opened, and that belongs in its own piece of work. QCP_SharedPreference keeps its prefix for now, and I leave it as it is.

Edge cases are about matching behaviour. The lazy initialisation must stay guarded by the same null check, so opening this screen after another screen has already opened the adapter still reuses that instance. It must not open a second one. The SQL strings, the table name "zakat", the where clause and the content-value keys stay byte-for-byte the same. Each call just goes through the renamed static field.

Beyond this file, every remaining reference to the old class names across the project still needs a look, because any file left behind breaks the build. A test should pin down a few things. The screen compiles against the renamed classes. Entering it when the shared adapter is null opens one. Entering it when the adapter is already set reuses it. Saving a new zakat entry, reloading it by id, and updating it gives the same stored zakat_amount and total_assets as before.